When a list such as the charge history comes back empty, the "no data" placeholder just sits there and the user cannot do anything. Only the error state offers a way to reload. Tapping the empty-state view should retry loading the list, the same as the error refresh button does, so users are not stuck on an empty screen.

ActionPopup is bound to the wm_layout_loading layout and looks up its loading, null and error views. Today it registers itself as the click listener only on wm_loading_error_refresh. In onClick it calls onRefresh, so retrying works only from the error state. The nullView is found but never made clickable. An empty result, which may be a stale or transient one, therefore leaves the user with no way to reload without leaving the screen. The simplest fix is to set the same listener on nullView. Then both the error refresh button and the empty placeholder go through the one existing onClick → onRefresh path, and I don't need a second handler or a separate refresh control inside the null layout. I'll also update the class comment to say that tapping the no-data view triggers onRefresh.

I should check that onClick does not branch on the view id in a way that would ignore nullView. If it only refreshes when the id matches the refresh button, it needs adjusting. A tap on nullView matters only while it is visible, since hidden views get no clicks. A test should open a list that comes back empty, for example the charge history with no orders. It should check that wm_loading_null is visible, click it, and confirm that the loading state appears and the list is requested again.